The delete callback in SavedRecentSearchFragment names its list-type parameter `navigationType1`, which sits right beside the fragment's own `navigationType` and makes it easy to reload the wrong list. It needs a clear name, and the reload after a delete should behave exactly as it does now.

Inside the anonymous `OnDeleteSaveRecentSearch` handler, the second parameter is called `navigationType1`. The handler shows the message as a toast, sets `bsApplication.pageNo` to 1, resets `arrSavedRecentSearchList`, and calls `callGetSavedRecentSearch(navigationType1)`. The adapter is built with the fragment's own `navigationType`, so two nearly identical names are in scope. A reader, or a later edit, could easily pass the wrong one. The comment at the top of the handler already says the reload uses the type the callback reports, so I rename the parameter `listType` to make that plain. I keep it as a parameter rather than switching the call to the outer field, because the callback's type is what the comment promises.

This is a rename inside a Java anonymous class, so behaviour does not change. The interface signature is fixed by parameter types, not names, so nothing else has to change for it to compile. No new test is needed, though a check that a delete reloads page 1 of the reported list would still pass. Similar naming tidy-ups elsewhere, such as `onDone(selectedList)` and `layoutInflater`, are separate and independent.